The server-backed tests for the cartoon and template flows stop short of what a user actually experiences. The cartoon test checks that the result dialog exists, but never checks that its picture renders or that OK dismisses it. The template composer test opens the composer directly with a hand-built intent instead of arriving from the home template tile, always applies the source filter, and clicks views programmatically. I want these tests to follow the real path by tapping. They should pick a non-trivial filter, confirm it is the one saved, capture screenshots of the key screens, and verify that the dialogs' OK buttons close them and return home.

Today, unpaidCartoonTapOffersAdsAndTheRewardedAdOpensThePickerThenCartoonSaves ends by asserting that the result dialog has an agerResultImg view. That only proves the layout inflated. It does not show the image loaded, and it never exercises the dialog's OK button. On the template side, homeTemplateTileOpensTheComposerWithThePickedPhoto covers the home tile through the picker to the composer intent, and it stops there. templateComposerFiltersAndSavesToTheGalleryAndTheAppFolder then builds an APITemplateActivity from a hard-coded intent pointing at template_love_1.png and a content URI. Between them the two tests skip the handoff. Beyond that, the save test calls performClick on back_button and save_button without ever choosing a filter. It compares the saved width against filterList.get(0), which is just the source, so it cannot tell whether the selected filter was the one written out.

I'll merge the two template tests into one end-to-end flow. It starts at home(a), waits for frame_recyclerview to fill, taps row 0, and feeds the intent returned by pickPhotoForTemplate(a[0]) into Robolectric.buildActivity for APITemplateActivity. That removes the handcrafted intent. The composer also receives exactly what the app would pass, including whatever image_key the tile produced. The standalone tile test becomes redundant, so it goes away. Because pickPhotoForTemplate already asserts that the template URL starts with server.baseUrl(), that check survives.

For interaction I'll use SavedWorkTest.tap and SavedWorkTest.shot from the fragments package rather than raw performClick. Presumably these dispatch a real touch and record a screenshot, and I should confirm that tap also idles the looper. The old code called ShadowLooper.idleMainLooper() explicitly after clicks, and I'm dropping those calls. Screenshots need a predictable size and density, so both tests get @Config(qualifiers = "w411dp-h891dp-xhdpi"). The cartoon test already had the width and height qualifiers and only needs xhdpi added. Before any shot I wait on bitmapOf(...) != null, for imgBackground in the composer, agerResultImg in the cartoon dialog and filterView in the saved dialog. Without that, the screenshots would capture empty image views while loading is still async.

The filter step matters most. back_button acts as the filter toggle, as the existing comment-free click suggested. I'll keep the wait for filterList.size() == 16, which is the source plus 15 filters. Then I tap filter_img in row 3 of filterRecyclerView and assert that filteredImageView now holds exactly filterList.get(3), checked by reference equality. After saving, the gallery output width should match filterList.get(3). Widths may well be identical across filters, so the reference check carries most of the weight. Still, comparing against the chosen filter keeps the assertion honest. The save confirmation goes through the AlertDialog's BUTTON_POSITIVE via tap.

Finally, both dialogs need their dismissal path pinned. In the cartoon test, tapping ok_btn must leave getResultDialog() not showing. In the template test, tapping btn_ok on alertDialog must start MainActivity, checked through getNextStartedActivity, and must close the dialog. I must keep the existing assertions on the gallery stream, the single B623 copy prefixed "template", and the cartoon download destination. Those still guard the file outputs.

The new references are R.id.ok_btn, R.id.btn_ok and binding fields such as imgBackground, filteredImageView, filterRecyclerView, backButton and saveButton. They need to exist and be reachable from the test package. binding is being accessed as a field, which needs a look. The SavedWorkTest import is added for the helpers.